The registration screen reads the wrong key for grade-download completion, so the decision to start or skip the download chain can be wrong. Its required-selection check also uses the wrong grade spinner name, so the grade choice may not be enforced. Registration should download data and validate the grade spinner correctly.

In onCreate, RegistrationActivity starts the download chain only when none of the "AllSchool", "GradeId" and "District" booleans is set in dt.pref. "GradeId" looks like the name of the grade value itself. The login models carry a GradeId field, so it is probably a value stored elsewhere, not a flag meaning "grades are downloaded." Reading it as a boolean mixes up two meanings. The download likely marks completion under its own key, and I want to check the code that sets the flag to confirm the name is "GradeDownload" before I switch to it. The other two keys keep their current names.

setSpinnerIsNotEmpty refers to the grade spinner as "GradeId". The form's spinner is probably registered as "Grade", so I need to confirm that name in the layout or wherever the spinner is set up. A test should check that a fresh install starts the chain, that a set "GradeDownload" flag skips it, and that submitting without a grade is rejected.